GetAllGuestsUseCaseImpl no longer matches the renamed shared APIs. The repository method it calls, the conversion helper and the argument name for Unexpected have all changed, so the use case no longer compiles against them. It needs to line up again while keeping the same behaviour: guest home data converted to T, and failures reported as Unexpected.

Right now invoke calls guestRepository.getHome(), converts with the free-standing convert(result.value, type), and the GetAllGuestsErrorMapper fallback builds Unexpected(error = error). Across the module the repository call is now getGuestHome, conversion is an extension called as result.value.convert(type), and Unexpected takes its throwable as cause. Other use cases and repositories are moving to the same forms, for example AddListUseCaseImpl, EditTableUseCaseImpl and GuestRepositoryImpl3. Going through a local wrapper or alias would leave this file out of step with the rest, so I'm following the new names directly.

Behaviour must not change. A conversion exception is still caught and turned into an Unexpected failure, not a client error, which is different from how table editing handles it. Stream errors still become Failure(Unexpected). I'd probably want a test that checks both paths: a successful conversion gives Success, and a conversion that throws gives Unexpected with the exception carried as its cause.